The weight screen wraps its formatted weight and BMI text in a conversion that does nothing: String.format already returns a String. The same kind of dead weight shows up across the app, with needless casts, empty-string concatenation and "+ 0" arithmetic. The code should read plainly, with no casts or conversions that add nothing, while every displayed value stays exactly as it is today.

In the weight screen, every branch builds its label as String.valueOf(String.format("%.1f", ...)). That applies to lbs, to kgs and to BMI. String.format already hands back a String, so the outer valueOf does no work and only hides intent. I'll drop it in all five places and keep the format pattern and the " lbs", " kgs" and "kg/m2" suffixes. The text users see should not change. Formatting still uses the default locale, and I'm not touching that here.

The same cleanup runs through the related screens. I'll drop casts of executeQuery(...).get(0) to HashMap or String, which are probably redundant because the method looks generically typed. That is worth confirming before removing them. I'll also drop the "" + concatenations around getDayName, which already returns a String, and remove the "+ 0" index and the temp variable in getDayName. The (double) max / 2 casts need care. Removing the cast in String.format with "/ 2.0" is harmless. In addYTextLabel(max / 2, ...), though, an integer max would truncate. I need to check max's type before dropping that cast. A test should pin down that the weight and BMI labels, the day labels and the axis labels render identically before and after.